ExitActionHandler carries dead code that clutters it: the constructor sets `mode = 2` twice, and the direction check calls `textSource.getClass()` and reads `BidiHelper.defaultHeuristic` into a local that is never used. Clean this up so the class is easier to read, without changing behaviour.

In the constructor, `this.mode = 2` appears twice in a row, so the second assignment does nothing. In the direction scan, after the null check on `textSource`, there is a bare `textSource.getClass()`. That call can only act as a null guard, and the early return for null has already covered it. Inside the loop, every iteration assigns `BidiHelper.defaultHeuristic` to a local `exitActionHandler` that is never read. That is the only use of `BidiHelper` in the parts of the file I'm working on, so once the local goes, the import probably has no other use. I should confirm that before dropping the import.

None of these pieces changes the result. The loop still maps directionality to `i2` (0 for right-to-left, 1 for left-to-right, 2 while undecided) and stops at the first strong character. One possible side effect is that reading `BidiHelper.defaultHeuristic` could trigger static initialization of `BidiHelper`. I should check that nothing relies on that ordering. A test should confirm that the detected direction for LTR, RTL, Arabic and neutral-only input is unchanged, and that a null source still returns `shouldFinish()`.